The abstract graphics base class no longer builds against the toolkit-independent drawing interface. That interface now exposes the font as a property and takes the maximum label width as a Double. Label font fitting should compile again and keep its current results.

Two calls in the label-fitting code no longer match the interface. `findMaxFontSize` sets the font by calling `setFont(font!!)`, but `font` is now a `var` property on `TGraphics`, so Kotlin code has to assign it with `this.font = font!!`. The fitting routine also passes `desiredWidth` straight into `findMaxFontSize`, whose `maxWidth` is a Double. I expect `desiredWidth` is another numeric type, and Kotlin never widens numbers implicitly, so I convert it with `toDouble()` at the call. I could add an overload taking that other type, but that would grow the interface for one call. Converting at the call site matches how the tooltip code is being adapted.

The font must still be set before any `getStringWidth` call, because measurement uses the current font. The comment records that order, and the assignment stays first. The `!!` still throws on a null font, as it does now. A test should check two things. First, `findMaxFontSize` measures with the font it is given, not with whatever font was set before. Second, the fitted font size for a sample label is the same as before.